The request chains in FavoriteApi and the other API and model classes call single-letter methods (.a, .c) on the Rx observable. Some also use an unclear `n` type in place of RxJava's Observer. This makes the code hard to read and tied to unclear names. Every request wiring should use RxJava's standard public API, so the code reads plainly and compiles against the library.

In FavoriteApi, getFavoriteDrivers and addFavoriteDriver each build a call on AuthApiClient with the user token from UserPrefs. The call then goes through `.a(RxSchedulers.ioToMain())` and `.c(observer)`. Given the arguments, `.a` is plainly meant to apply the ioToMain transformer, and `.c` is meant to attach the observer. Those are RxJava's `compose` and `subscribe`. The names themselves are unclear, and they only make sense against a library surface other than RxJava's public one. So I am renaming the calls rather than adding a wrapper helper in RxSchedulers. A wrapper would just add another layer over names that already exist and are well known.

The same pattern shows up in BillingApi, WalletApi, WalletDetailApi, OnlineCouponApi, CouponApi, PasswordApi and SettingModel. It also appears in OrderTagRequest and the Information models, which import `io.reactivex.n` and use it as the observer parameter type. That import and those parameter types should become `io.reactivex.Observer`. Other files probably carry the same pattern and still need a look. The request arguments and the tokens stay exactly as they are now. A useful check is that each method still subscribes the caller's observer after ioToMain is applied, and that the project compiles against standard RxJava 2.